XSDate produces wrong epoch values for several valid xs:date/xs:dateTime inputs. Century years such as 1900 and 2100 are treated as leap years, so dates in or after them drift by a day. Timezone offsets are misread: the last digit of the hour or minute is dropped, and negative offsets with minutes get the wrong sign on the minutes part. The digit check also accepts ':' as a digit. The fallback parse path shifts results by the local JVM timezone. Parsing should give correct, timezone-independent instants for all valid lexical forms.

Right now getMonth adds the leap day past February whenever year % 4 == 0. The year-summing loop counts 366 days on the same rule. Both follow the Julian rule, not the Gregorian one. So 1900 and 2100 gain a phantom day, and every instant after them is off by MULT_DAY. I'll apply the full rule in both places: divisible by 4, and either not divisible by 100 or divisible by 400. The Javadoc on getMonth currently says "years divisible by 4", so it needs the same wording fix. Tests should cover 1900-03-01, 2000-03-01 (a leap year) and 2100-03-01, plus ranges that span those years.

getInt treats the end index as exclusive: it loops while i < end. Yet the timezone cases 1/2 and 4 pass timeChars.length - 1 as the end, so the final character is never read. "+05" comes out as hour 0, and "+05:30" comes out as 3 minutes. I'll pass timeChars.length instead. Case 3 already uses explicit signPos-relative bounds, so I'll leave it alone. The digit test compares against ':' as the upper bound, which lets a colon count as digit value 10. It should stop at '9' so bad input falls into the existing else branch.

The negative offset is written as -(hours) + minutes, so "-05:30" turns into -4:30. I'll negate the whole sum instead. Tests need -05:30, +05:30, single-digit hours, and Z.

In the fallback branch, the result of iso2.parse gets shifted by getTimezoneOffset. That makes the outcome depend on the host's default timezone. Whether dropping the shift is right depends on how iso2 is set up, probably with its own timezone or a zone pattern, so I'll check its construction before removing the adjustment. Then a test should run that path under a non-UTC default TimeZone and assert that the same instant comes back.